Other apps can't play our synth over MIDI because the app offers no virtual MIDI device they can send to. Apps should be able to send notes to the app and hear them, handled by the same MIDI input handling the app already uses.

Today this injector picks what to fill by an index. One case fills the main activity's keyboard handler, dispatcher and keyboard view, and the default fills the velocity calibration fragment. No case exists for a service. The new MIDI device service hands its MIDI input handler back as the only input port receiver. It is injected in onCreate before super.onCreate, so the field must be set by then, or the receiver array holds null. I add one more index, 2, here rather than writing a separate injector class. The factory already maps some types to an ActivityInjector and an index, so it only needs a new type case that returns index 2.

I take the handler from the component's playbackProvider. That name is unclear, so I still need to check that it really yields a MidiInputHandler, or the cast fails. I also need to see whether it is scoped. If it isn't, the service gets a different handler instance from the one the main screen's MIDI components use. The service probably also needs registering in the manifest with its device info.

A test should pin down that after onCreate the handler is non-null and is the single receiver returned.